When I choose "view directory" for a book on my shelf, the directory screen does not list the book's chapters. For a book fetched from the server, the directory should show the names of the chapters already stored for it, so I can see what the book contains. The directory screen already lists chapter names when they are handed to it, as it does for a CHM book.

Today openBook always puts the book's positionThree in as "QDBookId", whether it opens a reader or the directory. When showDirectory is set, it also adds the book's local last chapter name under "bookName", the file path and the IsTxt flag, then opens the DIRECTORY screen. It never hands over any chapter names. The directory screen probably lists whatever names it is given, the same way the CHM path through HtmlReadHandler works. That would explain the empty list. So I'll read the stored chapters myself and pass their names under "directory". For the directory case I'll also stop sending QDBookId, so the screen fills its list from the names and not from the id. The reader paths keep sending QDBookId.

I'll put the lookup in a small static helper. It asks BookDatabase.getInstance(positionThree).getAllChapters() for the chapters and collects each ChapterItem's chapterName. A local book has no positive positionThree, so it gets an empty array. Any database error is logged and still gives an empty array, so the screen always opens. A test should open the bundled shelf book's directory through openBook. It should check that the intent resolves to a declared activity, that the list has three rows, and that the second row is "Chapter 2 Oil and Wick".